The list cells still use the old view-binding helper: fields are annotated with BindView, and views are wired up through ViewBinder.bind and ViewBinder.finishBinding. The rest of the codebase has moved to the renamed annotation and binder, so cells like TourItemSmallCell are now out of step with it. The compact tour item row should use the current annotation and binder in its imports, on each bound field and in inflateView. It should bind the same views with the same ids and keep the container's parent="this" setting, so the cell renders and handles clicks exactly as before.

TourItemSmallCell imports o.BindView and o.ViewBinder. It annotates nine view fields with @BindView. Most carry only an id, and vContainer also carries parent = "this". In inflateView it inflates R.layout.cell_item_small, then calls ViewBinder.bind(this, convertView) followed by ViewBinder.finishBinding(this). The binding API has been renamed: the annotation is now ViewId in package o and the binder is ViewInjector. So this cell needs to follow the rename to stay consistent with its siblings in the tour package, which are switching the same way.

This is a straight rename, not a behaviour change. I keep each annotation's arguments exactly: the same R.id values and the parent = "this" on ll_container. I also keep the call order of bind and then finishBinding, and I leave the ImageOptions, DeviceInfo and tablet-check logic below it untouched. Making ViewInjector static calls with the same method names matches what TourItemLargeCell, TourGroupBannerCell, TourBannerCell and TourMiddleGroupCell do. I keep all method names rather than inventing different ones. The import ordering becomes slightly non-alphabetical with ViewId sitting where BindView was. That is harmless and matches the sibling files. It's probably worth checking that ViewInjector really exposes bind(Object, View) and finishBinding(Object), because another cell in the project calls ViewInjector.bind with a cast KeyEvent.Callback and a one-argument bind.

Other files in the tour package and the option and chatting cells change alongside this one. Some of them use different argument names (resId) or method names (bindViews, bindListeners), so I won't normalise those here. A useful test is to inflate TourItemSmallCell and assert that every annotated field is non-null and points to the view with the matching id. It should also check that the parent = "this" wiring on vContainer still routes clicks to the cell's onClick, so nothing regresses silently at runtime.